On the confirm-password screen the content container is visible in the Idle state and hidden once the confirmation completes, so the user is left with an empty screen. It should be hidden while the request runs and visible again on completion. The change-password screen has the same problem.

The state observer in the confirm-password fragment has three outcomes. The Idle branch calls ViewBindingAdapters.setVisible on containerLayout with true. Loading navigates to the sign-in fragment. Completed calls setVisible with false, and its comment says this happens "rather than navigating". The booleans are simply the wrong way round: content is up during the request and gone after it. So I swap them. Idle hides containerLayout and Completed shows it again, and I reword the comment to say so. I don't make Completed navigate as well, because Loading already owns navigation to sign-in and I don't want a second navigation fighting it.

The change-password fragment has the same inverted pair on getRoot(), so I fix it the same way. A test should emit Idle and then Completed and check containerLayout goes hidden and then visible. It should also check that Loading still navigates to sign-in.